In the Gem DB filter, the list of type choices is held in a variable called `list2`, and the same pattern appears in the Tango and Ddam filters. The name says nothing about what the list holds. I want a descriptive name, applied the same way in all three filters, so the code reads clearly and stays consistent. Behaviour must not change.

For a format-type property, GemDBFilter takes the valid formats from GemProtocol's format group and wraps them in a list. It then builds a second list, `list2`, holding the wildcard "All Gem types" followed by each format's label in group order. That list is passed to `PropertyTypes.createMonoselectionPropertyType`. The only problem is the name: `list2` sits right next to `list`, which reads as if it were a copy rather than the selectable values. Renaming it to `values` makes its role plain. The same idiom exists in TangoDBFilter and DdamDBFilter, so I rename it there too and keep the three filters parallel.

This is a pure rename of a local variable. The element order, the initial capacity of list.size() + 1, the wildcard entry and the call to build the property type all stay the same. No other code can see the name, so nothing else needs to change. The existing tests should still pass. A useful check is one that confirms the monoselection choices keep the wildcard first and then the format labels in order.